Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, which hides the intent. They should name the private mode explicitly so the code reads clearly and matches the calls that already use it. Stored preferences and behaviour must stay exactly as they are.

In this fragment, `glassPrefs` opens "MyPref" and `totalPrefs` opens "MyPrefs", and both pass the literal `0`. Elsewhere, activities such as the login and home screens already mix `0` with `MODE_PRIVATE` in neighbouring lines. `MODE_PRIVATE` is the constant whose value is `0`, so naming it changes nothing at runtime. The same files are opened and the same keys are read, including `key_glassName`, `userId` and `key_total`. The point is readability and consistency.

Because a Fragment is not itself a Context, I have to write `Context.MODE_PRIVATE` here, and the file needs an import of `android.content.Context` if it lacks one. Activities and the Application subclass can use the inherited unqualified `MODE_PRIVATE`. I am deliberately not merging "MyPref" and "MyPrefs" or changing any file name, even though the two names look alike. Doing so would cut users off from their stored values. There is no new behaviour to test. A build check, plus confirming that these screens still read the same saved values, is enough.